The app keeps the same user facts in many separate state classes: client.ClientState, ClientConfig, AppState, PremiumState, CoopKeyStatus, UserStatus and others. They describe one thing, whether the user is logged in and what kind of client they are, yet the client type has to be kept consistent across all of them. The settings screen should read the client type from the single app-wide user state. Its biometric behaviour for non-bank and CSOB-ID bank clients must stay exactly as it is now.

Today the settings view model switches on clientStateFlow.value.type, with branches for ClientState.Type.NON_BANK_CLIENT and ClientState.Type.BANK_CLIENT_WITH_CSOB_ID, and ClientState is imported from client. A non-bank client builds BiometricStateData with needPin = true and saves the flag on the IO dispatcher together with setPinRequired(needPin = true). A CSOB-ID bank client takes its state from the account cache and writes through cacheSettings on the calling thread. None of that logic needs to change. The only problem is where the type comes from.

app.user.UserState now carries clientType, plus a type field that mirrors it, and its nested enum is ClientType. I am importing it with the alias ClientState, the same way other readers alias it as ClientConfig, AppState, PremiumState and CoopKeyStatus. That keeps each rename small and leaves the field names in this file as they are. The alternative is renaming every use to UserState, which would touch far more lines for no change in behaviour. Because type still exists on UserState, clientStateFlow.value.type keeps compiling. The branch references do need to change from Type to ClientType, since that is the enum's name on the new class.

I still need to check that Koin gives this view model a StateFlow of app.user.UserState, because the constructor parameter type probably has to match. The when branches that are not visible here may cover NOT_KNOWN_YET and BANK_CLIENT_OLD, and those need a look too. A test should pin down three things: the biometric UI state for each client type, that only non-bank clients set PIN required, and that CSOB-ID clients write through the cache settings.